The two list widgets, the general row list and the chat message list, each carry their own full copy of the same pull-down-to-refresh and scroll-to-bottom-to-load behaviour. They also share the same refresh and load listener interfaces, the same click-handler messaging and the same boilerplate adapter methods. Any fix to the gesture threshold or the load trigger has to be made twice, and the copies can drift apart. I want one shared implementation of that behaviour for both lists. Callers that set listeners, toggle loading or receive click messages must work exactly as they do now.

Right now OnezListView extends ListView directly and implements OnScrollListener and OnItemClickListener itself. It declares its own OnRefreshListener and OnLoadListener interfaces, the rows list, clickHandler, and the refreshing, loading, pulling and downY state. In its constructor it registers itself as scroll and item-click listener. onTouchEvent records the down position and fires onRefresh once the finger has moved more than 60dp below a list that sits at the top. onScrollStateChanged fires onLoad when scrolling goes idle with the last row visible and loading enabled. MsgListView has the same block almost line for line. Its only difference is that it builds the click Message inline instead of calling a send helper.

The cause is plain duplication. Nothing in the gesture or paging logic depends on what a row looks like. Only the adapter, the handler and onItemClick differ between the two lists. So I am pulling that shared part into an abstract PullListView in onez.widget. It owns the listener interfaces, clickHandler, rows, the flags, the constructor wiring, the touch and scroll handling, and a protected static send(Handler, JSONObject). OnezListView and MsgListView then extend it. Making it abstract leaves onItemClick to each subclass, which matches how the two already differ.

I could have extracted a helper object that each list delegates touch and scroll events to. That would still leave every list overriding onTouchEvent and forwarding calls. Both classes are already ListViews with identical listener contracts, so a common superclass is the smaller and more natural move.

Some state has to stay reachable from the subclasses. rows becomes protected because the adapters and handlers read it. loading and refreshing become protected because OnezListView keeps its onLoadComplete, which has to clear loading. The others, such as loadEnable, pulling and downY, stay private. send moves up and becomes protected. While moving it I am switching it to obtainMessage(0, item).sendToTarget(). That still sends what 0 with the row as obj, so existing handlers see the same message. In the same spirit, Search and Audio get the one-line form too.

The adapter boilerplate goes the same way. RowAdapter, MsgAdapter's sibling here, and IcoAdapter each repeat getCount, getItem and getItemId over a list. I am moving RowAdapter onto BasicAdapter<JSONObject>, passing the outer rows to its constructor. There is one ordering detail to watch. adapter is a field initializer in OnezListView, so it runs after the PullListView constructor has finished. rows is therefore already created when RowAdapter captures it. The base constructor calls setOnScrollListener and setOnItemClickListener before the subclass calls setAdapter. Probably nothing scrolls or clicks in that window, but I should keep that order in mind. Callers that use OnezListView.OnRefreshListener or OnLoadListener by the qualified name should still compile, since nested interfaces are inherited. I still need to check the activities that implement them.

Tests should pin the shared behaviour on both subclasses. A downward drag past 60dp starting at the top fires onRefresh exactly once, and again only after onRefreshComplete. An idle scroll with the last row visible fires onLoad once, does nothing when setLoadEnable(false) is set or the list is empty, and fires again only after onLoadComplete. A row click delivers a message with what 0 and the row JSONObject to clickHandler, and nothing is sent when clickHandler is null.